MyPerformanceIn drops the page number when a caller passes a curPage below 1, so the server quietly falls back to its default page. We want the page number the caller asks for always sent, so callers always control which page of performance records they get. Only a non-positive rowsPerPage should still defer to the server's default.

Right now the constructor adds "page.curPage" only when curPage is at least 1. Any zero or negative value is left out of the request, and the server picks its own default page. That hides a caller's mistake behind a valid-looking response. It also differs from how managerId is handled, since managerId is always added. I want the page number always sent. Rows-per-page keeps its current rule: it is added only when rowsPerPage is greater than 0.

I could move the check into the callers, but it belongs with the request. The simplest fix is to always add page.curPage with the same flag used today. The Javadoc needs updating so it describes only the rowsPerPage fallback. Callers that currently pass 0 to mean "default" will now send 0, so those call sites probably need a look. A test should check that curPage is present for 0, 1 and larger values, and that rowsPerPage is still left out when it is 0 or less.